Horse equipment read from the horse info packet does not line up with how items are handled everywhere else. The item code, type and the other record fields go into different Item fields than the ones the info panel and the item cache read. Horse gear therefore shows wrong details and is cached under the wrong key. Separately, isRidingHorse compares against the player's own id, not the id of the horse being ridden. Horse gear should decode exactly like bag equipment, and the riding check should use the mounted horse.

In the per-slot loop, HorseManager reads a positive item id into horse.statValues and then fills an Item. The id goes into item.id, the type byte into itemType, and the later fields into price, quality, level, grade, stackSize, extra and bagIndex. Details are then gated on hasDetails, and the cache entry is stored under item.id, either as toDisplayItem or as the item itself. The rest of the item code is moving to one vocabulary. ItemInfoPanel switches on item.type, reads item.code for the set lookup, and tests isEquipment. The bag path in GameItemManager caches by item.code and stores item.copy() when isSpecial holds. Because the horse reader uses different fields, its items carry no code or type where those readers look for them.

The fix is to decode the horse record with the same field mapping and the same equipment, special and copy logic as the bag path. I don't want horse-only fields or a horse-only predicate. The field order must stay exactly as the packet sends it: code, type, then id, name, index, bound, durability, tradable, rarity, slot, subType, stackLimit, description and tier. Only the names the values land in change. A type of -1 still ends the record after the type byte, and a non-positive id still skips the slot. A later entry with the same code still replaces the earlier one in itemsById.

isRidingHorse should compare against GameState.instance.mountId. Its doc comment still speaks of the player's own id and probably needs a look, as does the inline comment about stackable items. A test should feed one slot with type -1 and one full equipment record. It should check that the cache entry is keyed by code, that a special item is stored as a copy, and that isRidingHorse is true only for mountId.